Deleting a goods category in the merchant app's category screen does not actually remove it: confirming the delete dialog re-sends the category through the save/add path instead of deleting it. Merchants need a real delete. Users also need a way to close (deregister) their own account.

Today, when the user confirms `deleteDialog` in `ClassifyActivity`, the handler copies the row's name into `name`, sets `type = 3`, and calls `addData()`. Deletion is therefore routed through the add/update flow. `ApiService` has no endpoint that removes a goods type by id. It has only `updateGoodsTypesNew` and the upload call. I'd rather not keep overloading the save call with a magic type value. Instead I'll declare a REST delete, `@DELETE("api-gs/goodstype/{id}")`, that takes the id as a `@Path`. I'll expose it through `ApiHelper` and `ApiHelperImp` the same way the other calls are exposed. The activity then calls it with the row's `getId()` and reloads the list when the call succeeds.

While I'm in `ApiService`, I'll also add `closeAccount` as a `@DELETE` on `api-u/users/close`. It takes `userId` and `type` as query parameters and is wired through both helper layers. A test should check that confirming the delete sends a DELETE with the right id, shows the "删除成功" toast, and refreshes the list. It should also check that a failure just closes the progress dialog.